The shared GPU filter classes now expose their settings as Kotlin properties and use clearer parameter names. The line-art (FDOG) code still calls the old setter methods and passes the old named arguments, so it no longer builds against them. It also still uses misleading names: the Gaussian blur "low/high pass" flags actually pick the blur direction. Bring this code in line with the current filter API. Outline, shade, multicolor, quantization and heavy-blur output must stay exactly as before, and callers must still get a non-null bitmap back.

This class builds several filter chains over one source bitmap. There is an edge tangent flow chain (grayscale, structure tensor, two Gaussian passes, ETF), a pair of flow-guided bilateral passes, the two FDOG passes for outlines, a coarser sigma-10 chain for shade regions, a quantization path, and a static sigma-40 blur helper. Per call, it sets the thresholds through `fdog1.setSigmaE`, `setK`, `setP`, `fdog2.setEpsilon` and the `multicolorThreshold` setters. It constructs `GaussianBlur` with `lowPass`/`highPass` and `BilateralFilter` with `sigmaPos`/`sigmaVal`/`horizontal`. The shade pass uses `FDOGSecondPassFilter(..., sdog = -1f, outlineTexture = tmpTexture[0])`.

The filter classes have moved to property-style members and renamed constructor parameters. The new FDOG elsewhere in the project already writes `fdog1.etf = ...`, `fdog1.sigmaE = ...` and `fdog2.epsilon = ...` and passes `etf =` to the second pass. None of the old setter calls or old argument names resolve any more. The fix is mechanical, but the names matter. The old comment had to explain that "lowPass and highPass flags pick the direction". With `deltaX = 1f, deltaY = 0f` for the first pass and the reverse for the second, the direction reads straight off the call. `sigmaD`/`sigmaR` are the usual spatial and range sigmas of a bilateral filter, and `pass` says what `horizontal` only implied. For the shade pass, the old `outlineTexture` was misleading: `tmpTexture[0]` is the output of the sigma-10 flow chain, so calling it `etf` describes it correctly. The threshold that was called `sdog` is the same `epsilon` the outline pass takes from `params.blackness`.

I could add compatibility setters or keep the old parameter names as aliases in the filter classes. That would leave two vocabularies in the project, and the comments here would keep describing the wrong concept. I'll update every call site in this file instead, and reword the two comments that named the old parameters. The values stay identical (sigma 3, 10 and 40; 0.0425 range sigma; passes 0 then 1; epsilon -1 for shades), as does the order of passes in each chain.

The other change concerns `CPXGLUtils.saveFrame`, which now appears to return a nullable bitmap. The quantization path and the companion blur helper return that result directly. To keep their return types non-null for existing callers, I'll assert with `!!`. The assignments into `lastRes` can take a null as-is. One consequence to keep in mind: if a read-back ever fails, those two functions now throw a NullPointerException instead of returning a value. Whether callers should instead handle a nullable result still needs a look. The editor's `onDone` already accepts nullable bitmaps, so there may be room to go that way later.

Other users of these filters elsewhere in the project probably need the same renames. A project-wide search for `setEtf`, `lowPass`, `sigmaPos`, `horizontal =`, `sdog` and `outlineTexture` should catch them. The comments about chain ordering (etfChain before the bilateral chain, tmpTexture only read during bilateralChain) stay valid, because no ordering changes.

A test should pin down behaviour, not names. For a fixed input image and fixed FDOGParams, the outline bitmap, the multicolor shade bitmap, the quantization output and the sigma-40 blur should each match reference images from before the rename. That would catch a swapped `deltaX`/`deltaY`, a swapped `pass` value, or a shade pass that lost epsilon -1 or the coarse texture. It is also worth checking that changing only `blackness` between calls changes `fdog2.epsilon` and thus the outline, which confirms the property assignments reach the shader.